The brand kit colors screen no longer builds now that the shared list emptiness check is called as a function rather than read as a property. It should build and keep working as before. The target palette and the color being edited should also be reachable from within the module.

BrandKitColors reads `isEmpty` as a property when it decides whether to queue a color and palette in `pendingColorPalette` and reload. That decision is made when no palette rows are shown yet, that is, when the list is empty or no item has a `paletteId` above zero. The emptiness check is now called as `isEmpty()` in other screens as well, so this one reference no longer compiles. I keep the condition exactly as it is and only switch to the call form. That way the queue-then-reload path still runs only when a palette is given and palette rows are missing.

I also widen `targetPalette` and `editingColor` from private to internal. Probably module code or tests need to check which palette a new color goes to and which color is being edited. Internal keeps them hidden outside the module. A test should pin down that adding a color with a palette to an empty list, or to a list without palette rows, sets `targetPalette` and goes through the pending reload path.